Three training flows drift from what the app promises. A practice sheet started without a unit should mix the level's units and hold as many items as the snapshot's paperQuestions says (6 for the free plan). An item marked wrong on a paper sheet should then wait in the mistake review (错题再练), so what a parent marks on paper actually gets practised again. A skill drill session should carry a readable title such as "题长条件多专项练习" rather than none. The server tests should pin all three so they cannot quietly break again.

Today the tests only partly check these paths. The free-plan quota test starts three practice sheets with a null unit and only asserts that the fourth fails with a NetworkException, so the size of those sheets is never checked. The paper test submits one PaperMark with AnswerOutcome.Trap and checks the summary's correct count and findTraps, but never asks whether the marked item reaches the review. The skill test checks that each mistake-type card yields 3 items and that answering shows up in practice.skills, but does not look at the session's unitTitle. The server side probably needs work to match: a sheet with no unit has to draw from all of the level's units up to the snapshot's paperQuestions count, paper marks have to be written to the same mistake store that startReview reads, and skill sessions have to fill unitTitle from the card, probably the mistake type name followed by 专项练习.

I am pinning these through the public TrainingApi and not by inspecting server internals, because the app only sees what the API returns. In the quota test I fold the size check into the existing repeat so each of the three allowed sheets must hold exactly 6 items. In the paper test I keep the child id in a local so I can call startReview on that child afterwards. I compare the review's item ids to a one-element list holding the marked id, which also proves that the unmarked items, counted as correct, stay out of the review.

One edge case: the review should be checked on a fresh child, so no other mistakes can mix in. For the skill title I check the last card in MistakeCatalog's order, since the test already starts a session with that card.